Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, reading a dialog's message, building the launcher intent, and logging in while keeping the activity controller. The copies drift and clutter each test. These helpers should be shared from the common test base so every test uses one definition.

Today SyncTest keeps its own `activity` field and a private `loggedInController()` that launches, logs in as EMAIL/PASSWORD, runs jobs and returns the controller. It also overrides `loggedIn()` to go through that helper, and it has a private static `text(View, int)` that casts `findViewById` to TextView. StoresTest has an identical `text`, AccountTest its own `message(Dialog)`, and StartApp rebuilds the launcher intent by hand. AppTest's `loggedIn()` returns only the activity, so a test needing the controller for lifecycle control has to write its own variant.

I'll move `loggedInController()` into AppTest as a protected method and have the base `loggedIn()` delegate to it. `text` and `message` become protected statics there as well. In SyncTest I drop the field, both login helpers, the `text` copy and the now-unused TextView import. I still need to check whether anything in SyncTest reads the removed `activity` field; if so, it has to use a local from `loggedInController()`. The existing SyncTest cases, unchanged, should show the shared helpers behave exactly like the old private ones.